The attendance-screen tests (attendance rules, attendance management, the attendance summary, leave requests and rest days) each open their screen with an Intent built straight for that screen. None of them checks that the management hub's tile actually reaches the screen or hands it a usable Intent. A broken tile, or a screen that relies on extras only the hub supplies, would go unnoticed. The tests should enter each screen the way a user does: from its tile on the hub, as a company user with every right.

Right now each test builds its Intent with stub.companyUser(screenClass, StubServerRule.allFlags()) and passes it to Robolectric.buildActivity. That skips manage_03_00, the hub where users pick these screens. So the hub's wiring is never tested, and whatever extras the hub puts on the outgoing Intent never reach the screens under test. I want one shared helper in manage_03_24_00Test, next to confirm(), since the sibling test classes already import static helpers from there.

The helper builds the hub with a company-user Intent for manage_03_00 and every flag set, and finds the tile by its label with findText. Then it clicks the label's parent View, because the label itself is probably not the clickable item. Last, it returns whatever awaitStarted catches for the expected screen class, so a tile that opens the wrong screen or nothing fails right there. Each call site then builds its screen from that captured Intent. The labels 考勤规则, 考勤管理, 考勤汇总, 请假申请 and 休息日 must match the hub's text exactly. It is worth checking that each label is unique on the hub, or findText may pick the wrong view. Since the hub is given every flag, these tests say nothing about tiles hidden for users with fewer rights.